The view model's flag that is raised while a question is being submitted is called isFavorite, which suggests a favorite toggle. Anyone reading or binding to it is misled. The flag should be named for what it tracks, an in-flight question submission, with its behaviour left as it is.

SimpleProductViewModel creates a Compose MutableState that starts at Boolean.FALSE. Its only uses I know of are in ActionRunner, which sets it to true just before launching SubmitQuestion, and in submitQuestion, which sets it back to false after the error message is emitted and again after onSubmitted runs. So it is a busy flag for sending a question and has nothing to do with favorites. I plan to rename the field and its comment to isSending and keep its type, initial value and state policy unchanged. Nothing in the name change alters when the flag goes true or false.

Other code probably reads the flag, most likely UI that disables a send button or shows a spinner, and every reference has to be renamed with it. A test should confirm that the flag is true while a submission is running and back to false after both the error path and the success path.